Several methods in MediaScanner have parameter and loop-variable names that say nothing about their meaning: `s`, `b`, `obj`, `set`, `issupportVideo` and the misspelled `gifFilteredlItem`. The Javadoc comments have to refer to these opaque names, such as "b enables GIFs and videos" and "set must not be null". That makes the scanning and query code hard to read and easy to misuse. I want the names to describe what each value is, and the comments to match. Behavior must not change at all: the same files are accepted, in the same order, with the same album grouping.

MediaScanner builds album maps in two ways. One is the filesystem, through loadFiles, scanAlbums, listFilteredFiles and acceptFile. The other is MediaStore, through queryAlbums and findLatestImage, with sortAlbums ordering the results. The logic is easy to follow, but the names are not. A boolean called `b` appears in listFilteredFiles, acceptFile and queryAlbums. In listFilteredFiles and acceptFile it gates videos: it lets through .MP4, .3GP and .MKV, and it also lets GIFs through. In queryAlbums it adds the video media_type to the selection and stops GIFs from being dropped. scanAlbums passes the same concept under the name `issupportVideo`. The per-item GIF flag there is spelled `gifFilteredlItem`. loadFiles takes `s`, which is a path. sortAlbums takes `obj`, which is a SortOrder. findLatestImage takes `set`, which is the set of excluded directories.

I'll rename the video-gating boolean to `includeVideos` everywhere, so one concept has one name across the call chain. I considered `includeGifsAndVideos`, since the flag also gates GIFs. The comments already state that, and the longer name would crowd the long acceptFile condition. I'll keep the shorter one and let the Javadoc carry the GIF detail, as it does now. `gifFilteredlItem` becomes `gifFiltered`. It is only passed through to the MediaItem constructor as its last argument. I'm not assigning it any new meaning, only fixing the spelling and shortening it. `s` becomes `path`, `obj` in sortAlbums becomes `sortOrder`, and `set` becomes `excludedDirs`.

There is one scoping trap. In scanAlbums the loop variable `obj` would naturally become `file`, but `file` is already the local for the root directory. A local named `path` is also declared inside the loop. So I'll name the loop variable `dir`. In loadFiles, renaming `s` to `path` is fine, because that method has no local `path`. acceptFile does have a local `path`, but its parameters are `parent` and `child`, and I'm not touching those. I also need to keep the lambda in listFilteredFiles consistent. Its own parameters are `dir` and `filename`, and they shadow nothing I'm renaming.

The Javadoc on listFilteredFiles, queryAlbums and findLatestImage refers to the old names by text. It has to be rewritten to say `includeVideos` and `excludedDirs`, or it would describe parameters that no longer exist. The rest of the wording stays as it is. That includes the note that a null `absoluteExcludedDirs` means no exclusions, and the requirement that findLatestImage's set is non-null.

Every renamed item is a parameter or a local, and public signatures keep their types and arity. Callers in other files therefore compile unchanged. I'll still check that nothing uses reflection or named-argument tooling against these names, though that is unlikely in Java. No control flow, condition or constant changes. The GIF check still reads `&& includeVideos` in the image branch. The video branch still requires `includeVideos` first. The `!includeVideos && mediaItem.isGif` skip still works the same way.

Tests should confirm the behavior stays identical. For a directory containing .jpg, .gif and .mp4 files, scanAlbums with includeVideos false should list only the jpg. With it true, it should list all three, with the mp4 marked as a video. Directories with no accepted files should still be omitted, and a null or missing path should still yield an empty list or map. sortAlbums should still reverse the result for name_desc and date_desc.